Once the death flow's text is fully loaded, FontDrawable.isFlipped still reports it as flipped. It should report flipped only while some glyph bitmap is not yet loaded, so finished text is not held back from display. The death flow test should pin this down.

Right now FontDrawable.isFlipped walks its glyphs and sets needsFlip whenever a PlatformBitmap reports isLoaded(). The logic is inverted. Text whose glyphs have all loaded comes back as flipped, and text with no loaded glyph does not. The fix is to negate the check so that any glyph that is not loaded marks the drawable as flipped. I am not changing how the loop collects the result, because a single unloaded glyph is enough to mean the text is not ready. An empty glyph list still returns false. That seems right for text with nothing to wait on.

For the test I am extending DeathJobsTest. Once the loop has waited for the death flow's text on the MapScreen, I read the text field the test already reaches through reflection, cast it to FontDrawable, and assert that isFlipped is false. With the old check this assertion fails, since every glyph is loaded by then. Other callers of isFlipped probably depend on the old inverted meaning, so they still need a look.